The share-to-TV menu entries and the label menu's backup-dependent state are gated inconsistently. Some screens check whether backup options are enabled, while others use a raw value or a separate share-to-TV availability check. The highlights adapter should follow the same single "backup requirement satisfied" rule as the rest of the app, so every screen shows these entries under the same conditions.

In HighlightsAdapter the backup gate is read in three places, all through ServiceProvider.createBackupOptions().isEnabled(). It is passed as the last constructor argument to the AlbumsAdapter super call. It decides whether shareToTvItem is visible. It is passed again to bindMenu on every bind. Elsewhere the same gate is spelled differently: getValue() in the label collection screen and isShareToTvAvailable() in the source holder. So whether the share-to-TV item shows probably depends on which screen you are on. I'm moving every call site to one predicate, isSatisfied(), rather than picking one of the existing names, because none of them fits all the callers cleanly.

In this file the change is mechanical. All three reads become isSatisfied(), and the rest stays as it is: the menu is still rebuilt on each bind, and the visibility is still computed fresh each time. The comments that say "enabled" could be reworded too. The backup options class needs the new method, and any callers in other files still need a look. A test should check that the share-to-TV item is visible exactly when isSatisfied() is true, and that bindMenu receives the same flag.